The sale countdown state is read through names like `SaleCountdownTimer.tag`, `getTag()`, `isTimeExpired()`, `isSaleActive()` and `isSaleStarted()`, which say nothing about what they check. Each caller needs a comment to explain it. The subscription and sale screens should read the same state under clear, consistent names, and their behaviour should not change.

Right now this convert-sale activity creates a `SaleCountdownTimer` and always keeps it in `countDownTimer`. It sets the listener, starts the countdown and schedules the expiry notification only when `!SaleCountdownTimer.tag`. A comment has to explain what `tag` means. The subscription screens test the same kind of condition through `getTag()`, and `Navigator` uses `isTimeExpired()`. These probably all mean "the sale is over", so I am folding them into one descriptive accessor, `isSaleFinished()`. Likewise `isSaleActive()` and `isActive()` become `shouldShowCountdown()`, and `isSaleStarted()` becomes `isEligibleForSale()`. I rename rather than add comments, because the comments were already doing the work a name should do.

Merging `isTimeExpired()` into the same accessor is only right if it returned the same value as `tag`. I still need to confirm that. Every call site has to move together, and the old accessors should go. In `SettingsFragment`, the `lifecycle` call inside `apply` needs qualifying with `this@SettingsFragment`, probably so it cannot resolve against the timer. Tests should pin down that the listener and expiry notification are not set up once the sale is finished. They should also check that the continue-notification conditions and the `Navigator` routing at `convertTime == 3` behave as before.